The playlist details screen misbehaves after it is recreated from the back stack. When the details fragment's view is torn down and built again, for example after detach and re-attach, the song list, the search box and the sort menu should keep working as they do on first open. The list should show the playlist's songs in their stored order, typing a search term should filter them, and picking sort-by-name should reorder them. Users who return to a playlist should not get a stale or dead list.

PlaylistTabTest already covers opening a playlist from the tab, then searching and sorting its songs. Each of those tests opens the details view once, so its view is only ever built one time. The details fragment is added under the tag "PLAYLIST_DETAILS" in the tab's child fragment manager. If it caches view references or the adapter's backing list across view creation, a second onCreateView could probably bind to old views. The list would then fail to update while search and sort still run against detached objects. I have to check how the fragment sets up rv_pl_detail, the search field actvSongSearchTrack and the sort button btn_sort_list when its view is recreated.

Rotating the activity would also rebuild the view, but it brings in unrelated state restoration. Detaching and re-attaching the fragment with commitNow mimics a back-stack return more directly and stays inside one activity, so the existing helpers still apply: Library.start, tap, type, menu, column and settle.

The test creates a playlist "Road" with Charlie before Alpha. It opens the playlist, detaches and re-attaches the fragment, and settles. It then reads the fragment's new view and checks that stored order is kept. It opens the tool menu to reach search and checks that "alp" narrows the list to Alpha. Finally it closes search, sorts by name, and expects Alpha before Charlie. Fetching the views after re-attach is what makes the test meaningful, so the import of androidx Fragment is needed. If it fails, the fix belongs in the fragment's view setup.